Several Robolectric screen tests each carry their own copy of the same touch-simulation code. One copy drags a row in a list by its handle, the other slides a seek bar to a given fraction of its track. These copies have already begun to drift: one keeps an explanatory comment the others lack, and one inlines its arithmetic differently. A few test files also import things they no longer use. The tests should share a single, documented way to simulate these gestures, and the imports should be tidied. That way a fix to gesture timing or coordinates happens once, and the tests stay easy to read.

In this layers test class, the private `slide(int, float)` finds the SeekBar by id. It computes an x along the padded track at the requested fraction and a y at mid-height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles, and returns the progress. The reorder test builds its drag by hand. It finds the window positions of the drag handle and of the RecyclerView and takes the handle's centre relative to the recycler. It sends a down, then 20 moves toward `row.getHeight() * 1.6f`, running five main-looper tasks after each move so the drag manager's self-reposting scroll runnable advances. It finishes with an up and `idleFor(1000)`. OverlaysScreenTest has a private `drag` with the same body, and PositioningScreenTest has its own `slide`.

The need is to remove the duplication, not to fix a bug. I'll put `dragInList(int recyclerId, View from, float dy)` and `slide(SeekBar, float)` on the shared `AppTest` base. Both will be protected and keep the current event sequences exactly, so existing assertions stay valid. The drag helper takes the recycler id instead of a RecyclerView, because every caller already has `LIST` and `main` lives on the base class. The slide helper takes the SeekBar itself, not an id. PositioningScreenTest looks views up on `screen` and this class uses `main`, so the lookup has to stay with the caller. Each class keeps a thin private `slide(int, float)` that resolves its bar and delegates. That keeps the call sites unchanged. The looper comment from OverlaysScreenTest moves into the shared helper so the reason for the frame loop isn't lost.

Here the reorder test becomes one `dragInList(LIST, row.findViewById(R.id.dragHandle), row.getHeight() * 1.6f)` call. That leaves the `RecyclerView` import unused. `assertNotNull` is also unused in this file, so I'll drop both. Several other test files lose stale imports in the same pass, such as `assertSame`, `Intent`, `Shadow` and `Map`. `SystemClock` and `MotionEvent` remain imported here for now. Whether anything else in this class still needs them deserves a look before I leave them.

No new behaviour needs pinning. The existing tests are the check: the layer reorder still moves the first layer to index 1 and stores z-order 1 after pause. The overlay drag still swaps A and B when started on the handle, and does nothing when started on the name label. The slider tests still read the same progress values. If any of them shift, the helpers are not a faithful extraction.